The application object has a public int field called i that holds which week row is checked in the timetable week-number setting. Anyone reading the adapter has to guess what it means, and it looks like the adapter's own position variable. Give it a descriptive name, with no change in behaviour.

In the adapter's click handler, the code reads PiaoshuApplication.getInstance().i. If it isn't -1, the row at that index gets "isChecked" set to "0". Then the clicked row gets "1", the field is set to the local position i, and notifyDataSetChanged runs. The same name is doing two jobs: i is the adapter's local position and also the global field. That makes the line that stores the position look like it assigns a variable to itself, and it makes the comment hard to follow. The field's Chinese doc comment already says it is the selected position in the week setting, so I rename it to checkedWeekPosition. I keep it as a public int with -1 as the starting value.

This is only a rename. The sentinel, the uncheck-then-check order, and the indexing into list stay exactly as they are. The comment still warns that the value must index into the current list. Any other place that reads or writes the field probably needs updating too, and I still need to search the project for those. A test should confirm that clicking a row unchecks the previously stored row, checks the new one, and stores the new position.